The four per-game counters on Actor are named elapsedA through elapsedD, but they are not elapsed times. They count times spotted, silent hits, stomps and drop attacks. Beside the real timers, such as timerTotalA, the names mislead anyone who reads the score screen or the tests. Each counter should carry a name that says what it counts, and its behaviour and reset should stay the same.

Today Actor declares elapsedA, elapsedB, elapsedC and elapsedD as static ints. elapsedA goes up when aware rises from false to true, along with sound 8. elapsedB goes up on hit cases 3 and 6, the small-damage takedown. elapsedC goes up after a successful stomp hit. elapsedD goes up on case 5, the drop attack with damageLarge. resetTimers zeroes all four. The score screen in GameMain prints them as "Times spotted", "Silent hits", "Stomps" and "Drop attacks". So the labels already say what they are, and only the field names hide it. Because they sit next to timerStartA, timerTotalA and the B timers, the names suggest durations. I'll rename them spotCount, silentHitCount, stompCount and dropAttackCount to match those labels, rather than add comments or wrap them in accessors, which would leave the misleading names in place.

Since the change is a pure rename, the increments, the reset and the score text must not change. Every reference has to move together: the comment about aware in Actor, GameMain's score string, MenuTest, which sets all four, and this guard test, which checks that a takedown, a drop attack and a spot each add exactly one and that a new game brings the spot count back to 0. The existing assertions stay as they are under the new names and still pin down the same behaviour.